The AdMob banner view logs under the Facebook native ad's tag, which makes its log output look like it comes from the wrong ad network and confuses debugging. Its ad-unit lookup also carries a needless intermediate variable. Logs should name the banner class itself, and the lookup should read plainly.

In AdmobBannerView the logging tag is built from FacebookNativeAd.class.getSimpleName(). Every message this class logs therefore appears under the Facebook class name. That is misleading when tracing which network loaded or failed. The fix is to derive TAG from AdmobBannerView.class instead of hard-coding a string, so it follows the class if it is ever renamed. Any log filters keyed on the old name for this class's output will probably need a look.

In the unit-id block, queryAdTag() is stored in a final tag and then copied into adid. I'm folding that into one assignment. The fallback order stays the same: database tag, then getDefaultAdId(), then empty. It is still guarded by the empty-getAdUnitId() check, so the id is set only once. FacebookNativeAd has the same tag/placementId double assignment and gets the same tidy-up. A quick check is that logs from this view now carry the AdmobBannerView tag.